The steps screen's close-button handler no longer compiles. It still expects the old lesson-definition state type and uses the view model's source screen and the back-stack call in a way that no longer matches their APIs. Quitting a lesson should log the analytics event and return the user to the screen they came from.

The close handler `StepLayoutStepLayoutClosure2x4` takes a `State<LessonDefinitionState>`. Its caller, the inlined constraint layout closure, is moving to `GuideLessonDefinitionState` for the lesson definition, as are the pager content closure and the pagination lambda. Because of that, this handler's constructor type no longer matches what is passed in. The fix is to switch the parameter to `State<GuideLessonDefinitionState>` and import it from the common states package. The analytics bundle logic that reads the current step stays as it is.

Navigation also needs adjusting. The handler reads `guideInfoViewModel.srcScreen` as a property and calls `popBackStack` with a single argument. I'll use `getSrcScreen()` instead and call the two-argument `popBackStack(route, false)`. That states clearly that the source screen itself stays on the stack and only the screens above it are popped. Whether `getSrcScreen()` has the right shape on the view model still needs a check.

A test should confirm two things. First, tapping close logs `lesson_quit` with the step id. Second, the app lands on the source screen rather than popping past it.